In a local playlist, reordering songs is tedious: a song moves only one place per tap on its up or down arrow, and long-pressing a song does nothing. Users expect to long-press a song and drag it to its new place, with the list and the saved playlist order following it. The header should also use the app's shared play-all and shuffle buttons rather than its own ad-hoc ones. The arrow buttons and delete stay available. This matters because reordering a longer playlist one step at a time is slow and feels broken next to the rest of the app.

Today LocalPlaylistScreen builds a plain LazyColumn with no remembered list state and no pointer handling of its own. The first item is a header holding the name, the song count and two material3 Buttons that send PlayAllClick and ShuffleClick. Each song row is an ItemRowContent whose long-press handler is a Function1 that returns Unit, so a long press is swallowed and does nothing. Reordering goes through the per-row up and down icons, which call into the view model one step at a time.

The missing piece is a drag gesture on the list. The project already has app.ui.DragDropState and app.ui.DragPointerHandler. Kind 1 of the handler waits for a long press, then swaps the dragged song with each neighbour it passes. I want to reuse that rather than write a new detector. For it to work I need a remembered LazyListState that I pass both to the LazyColumn and to DragDropState. The handler goes on the LazyColumn's modifier through pointerInput, keyed on dragDropState. It also needs a state slot for its scroll job and the coroutine scope the screen already has.

The header complicates the index mapping. It is item 0, so a song's playlist position is its item index minus one. The move callback therefore converts both indices before calling viewModel.changeLocalPlaylistItemPosition inside scope.launch. It ignores any move where either side is 0, so the header can never be dragged and a song can never be dropped onto it. I keep that guard in the callback, next to the subtraction it protects, and leave the shared DragDropState generic. I would rather not teach the shared code about headers.

The row's long press is the real obstacle. ItemRowContent wires its long press into combinedClickable. If the row handles the long press, even with a no-op, the list-level pointerInput probably never sees the gesture begin. So onLongClick in ItemRowContent has to become nullable. When it is null, the row passes null to combinedClickable and leaves the long press to the parent. This screen then passes null in that slot, with a comment saying the list owns the long press. Other callers of ItemRowContent still pass a handler and should behave as before, but I need to check each one still compiles against the nullable type.

While I am in the header, I also switch the two buttons to ActionButtonLambda cases 0 and 1. AlbumState's primaryContent and secondaryContent then hold the "Play all" and "Shuffle" labels directly. The playAllContent and shuffleContent composables, and their RowScope import, go away. ActionButtonLambda takes two state arguments that the click does not read. I pass one remembered StateWrapper for both, with a comment so nobody goes looking for a purpose. The Button, PlayAllClick and ShuffleClick imports drop out of this file.

The library test should pin down the user-visible outcome. In a playlist with two songs, a long press on the first title followed by a drag down by the distance to the second must swap them on screen. It must also hold after reading the order back from the database. The test replaces the "Move down" click with a drag helper that sends real MotionEvents to the Compose root. The helper holds the press long enough to pass the long-press timeout, whether that timeout runs on the real clock or on the main looper's. It then moves in small steps and lifts. The existing wait loop on the titles' positions stays as the assertion. A dragged song should keep its identity, and the header should never move.